The grab-order detail screen's code is misleading to read. The fields named as state descriptions actually hold the raw state codes ("00", "10", "20") that drive which panels show and what the submit button does. The human-readable descriptions go straight into the text views. Callback and adapter parameters have placeholder names like arg0 and arg1. Local view names don't say what they show, and one comment describes the score's storage wrongly. Please make names and comments match what the values really are, so later changes to the state logic are less error-prone. Behaviour must not change.

Today the activity reads invateInfo.getString("state") and tenderInfo.getString("state") into fields called invateStateDesc and tenderStateDesc. The "stateDesc" strings from the same JSON objects go directly into stateView and tenderStateView and are never stored. The fields are then compared against codes. Tender "00" with invitation "10" enables quote editing. Tender "20" fills in the contacts and shows the review section, and in onClick on the submit button it sends a review rather than opening price confirmation. So anyone reading the "Desc" names would expect display text where the logic actually branches on codes. That is the main confusion I want to remove, and I'll rename the fields to tenderState and invateState. I'm keeping the existing "invate" spelling so the field names stay in line with the JSON key invateInfo.

The rest is the same kind of naming fix. The AsyncHttpResponseHandler overrides name the HTTP status argument responseCode, which is easy to confuse with the returnCode parsed from the body. I'll call it statusCode, and call onFailure's arguments error and content instead of arg1 and arg2. The adapter's getItem and getItemId get position. afterTextChanged gets s. onRatingChanged's imFormUser becomes fromUser, matching what its own log message already prints. In the price-history loop, tagView shows the product category name and priceView_ shows a per-round price, so cateNameView and productPriceView say what they are. The comment above the rating parse claims the score lives in an "author field". I'll drop that claim and keep only the part that matters: the value is parsed as a float and a non-numeric score throws NumberFormatException.

The one change that is more than a rename is the returnCode field, which is declared as Object although its sibling returnMessage is a String. I'll declare it as String. I need to check every assignment to the field compiles. If anything stores a non-String there, for example the raw result of a JSONObject.get, it must become getString or an explicit conversion. At least one onSuccess declares a local String returnCode that shadows the field, so I should confirm which accesses really hit the field. I'm not renaming the local here.

I considered going further. I could replace the string literals "00", "10" and "20" with TenderState lookups, since TenderState.getEnumByCode is already called, though its result is discarded. I could also remove the System.err debug print. Both would change behaviour or structure, so they belong in a separate change. This one stays purely about names, keeps every comparison and literal exactly as it is, and keeps the debug print with its new variable names.

Edge cases are the existing ones, unchanged. The fields stay null until parseDetail runs. Calling tenderState.equals("20") in onClick before a successful detail load would still throw. I'm not altering that ordering here, but I shouldn't make it worse. Renaming a field without updating every reference would not compile, so the compiler catches any miss. The risk is only in comments and log strings, which I'll update alongside.

For verification, a test should pin down that behaviour is identical across the state combinations. Tender "00" with invitation "10" shows the editable product container and hides the history. Any other combination shows the history with the "隐藏报价历史" label. Tender "20" additionally shows the review section, and the submit button sends a review instead of opening the price confirmation. It should also check that the stateDesc texts still appear in the two state views.